Several things go wrong on the main screen. After a recording is saved under a new name, the app treats it as empty, so the rate-us prompt that should follow a saved recording never appears. The options menu keeps whatever visibility it had on the previous screen instead of matching the current one. Opening the player always greys out the record button, even while a station is playing. The elapsed-time clock does not run once playback actually starts.

In the save dialog, recorder.recordedFile is renamed to the typed name, and then recorder.recordedFile.length() decides whether the save counts. A File object keeps its old path after renameTo, and nothing is at that path any more, so length() probably returns 0. The whole branch, including showRateUsDialog, is then skipped. I'll build the target File once, rename to it, and check that file's length. A test should record, rename to something like morning.mp3, and assert that the old name is gone, the new file is non-empty and the rate-us dialog appears.

When switching screens, the check on the player state for fabStartRecord reads "not Playing OR not Prepared". That is true for every state, so the button is always disabled on the player screen. It has to be AND. In the same method, onPrepareOptionsMenu shows the menu only on the station lists, but nothing rebuilds the menu after a switch. Calling invalidateOptionsMenu after the new view is shown makes the menu follow the screen.

For the clock, the "Prepared" case calls play(). That state is not yet "Playing", so getTime(0) there only resets the label, and the clock never starts. I'll call getTime(0) in the "Playing" case, before getMediaPlayerState("Playing"), and correct the "Prepared" comment so it no longer claims to start the clock. Tests should check that the record button stays enabled while playing and that the clock advances after playback begins.